Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds, then assert" helper. GroupServer publishes one as well, but the copies disagree on the iteration count and the sleep interval. Tests outside the group package cannot sensibly depend on a group-specific server class to get it. We want a single shared waiting helper that every screen test uses, so polling behaviour is consistent and future tests do not write yet another copy.

Today GroupServer exposes a public static waitFor(String, Callable<Boolean>). It idles the main looper and sleeps 20 ms, up to 1000 times, then asserts the condition with the given message. ActPublishActivityTest, HomeFeedTest, BaseInfoInitFragmentTest and SettingActivityTest each carry a private copy. Most of those use 800 iterations with 25 ms sleeps, and some call their own idle() rather than the shadow looper directly. LeaveMsgAllActivityTest and the other group tests call GroupServer.waitFor.

The helper has nothing group-specific in it, so I'm moving it onto ActServer. GroupServer already imports ActServer, so that class is the natural shared home, and it sits in a package that the publish, home, setting and coroutine tests can all reach. Keeping it on GroupServer and importing that from every package would tie unrelated tests to the group fixture. I'll delete the method from GroupServer rather than leave a delegate, so no second entry point survives. The condition-and-message contract stays the same. The timing will probably follow the GroupServer version, which means tests that used 800×25 ms keep the same total budget but poll more often. That seems acceptable but is worth watching.

In LeaveMsgAllActivityTest I add an ActServer import and route its four waits through ActServer, while next and layout stay on GroupServer. The other group tests just change their static import. The standalone tests drop their private copies and statically import ActServer.waitFor. I'll also prune now-unused imports such as Callable, and assertTrue where nothing else uses it. The existing tests themselves are the check: they must still compile and pass with the shared helper.